Three things in the bill screens are wrong. In the totals of all books, two books that share a name should each keep their own row, not fold into one. In a book's count screen, a class picked in the class dialog and then cancelled should be forgotten, so reopening the dialog and pressing OK keeps the class that was applied before. From a chosen day in a book's calendar, 当日账单 should open that day's records. Each of these shows users wrong totals or wrong records, and none has a test yet.

The all-books totals probably key their rows by book name. That would add two books called 日常 into one row and give one sum instead of two. A book's id is what tells them apart, so that is probably the key the grouping should use. I'll check the fragment's adapter data and the code that builds it. To test this I add two 餐饮 orders, 20 and 30, each in its own book named 日常. Then I open CountAllActivity, wait for CountAllBookFragment's list to hold two rows, and compare their tv_class_pay texts as a set against 20.00 and 30.00. Row order is not part of the promise, so the test should not depend on it.

The class dialog on the count screen probably writes the tapped row into the same state that OK reads. After a cancel, that stale pick then survives to the next open. The fix is to keep a pending choice that only OK commits, and to reset it to the applied class each time the dialog opens. The test goes at the end of the existing class-pick test, where bt_class already reads 餐饮. It opens the dialog, taps row 0 of rv_content1, presses bt_cancel, reopens, presses bt_ok, and expects bt_class to still read 餐饮. This only means something if row 0 is a class other than 餐饮. If it is 餐饮, the test passes whether or not the bug is fixed, so I need to confirm what row 0 is in that setup.

For 当日账单, ll_pre_day should open BookRecordCountActivity for the selected day, not the wrong day or nothing. It probably ignores the selection now. Where the calendar test already opens a record's detail, I click ll_pre_day, wait for the day list to hold three items, and check that row 0's tv_title reads the year, month and 3日 of `last`.

Nearby fixes in other screens need their own tests. A reminder time chosen for an event should mark it as an alert, so ifAlert is "1". After the chosen target type is deleted, a check-in should go to the type that is left. Those tests belong in the event and target test classes. In this class I only need a Set import.